The VOD player's numeric key entry works, but the state behind it has names that say nothing about what it does. The flag that marks an open entry reads like part of the back-button handling and sits right next to the back-press counter. The list of typed digits and the task that fires when the entry window ends have generic names too. Anyone reading the key listener has to work out that these belong to digit entry. I want names that say plainly what each one is, with no change at all to how digit entry behaves.

Today the key listener treats digit keys 0–9 on ACTION_DOWN as a short entry. The first digit sets activity.backBusy, clears activity.itemList and posts activity.openingRunnable on uiHandler 3500 ms later. Later digits do not re-arm that timer. Once the list holds three entries, further digits are ignored. Each accepted digit is added as a string, any earlier numberToast is cancelled, and the digits are joined for display. While backBusy is true, every key is consumed, and so is the ACTION_UP of any digit key, so digits never reach the seek or control handling.

The logic is fine; the names are the problem. backBusy sounds like back-button state, and it sits beside backPressCount in the activity, which makes that reading even more likely. itemList and openingRunnable give no hint that they hold the typed digits and end the entry window. I'll rename them to digitEntryOpen, enteredDigits and digitEntryTask, and update the comments that mention them. I'm keeping the existing fields and only renaming them, rather than moving digit entry into its own helper class. A rename keeps the change mechanical and easy to review. It also leaves the volatile on the flag and the ArrayList and DelayedRunnable types exactly as they are.

These are public fields on the activity, so every other reference has to move with them. The DelayedRunnable built with id 0 probably clears the flag and acts on the collected digits, so its body needs a look. The same goes for any code in the activity that reads or resets these fields, such as pause, destroy or back handling. Missing any of them means the build breaks, which at least makes it obvious.

A test should show that behaviour is unchanged. Check these cases:
- The first digit opens the window and schedules the task once, at 3500 ms.
- A fourth digit is dropped, so keys 1, 2, 0, 5 show "120".
- Non-digit keys are swallowed while the entry is open.
- A digit's ACTION_UP is consumed even when no entry is open.
- After the task runs, the flag is probably cleared again and seek keys work.